The "my" fragment's ad list and shop list requests build their parameter maps with nullable values, which probably no longer matches what the Retrofit service methods accept, so the module may not compile. The fragment needs to build again while sending the same requests.

Right now loadAdData hands getAdvertList an empty HashMap<String, Any?>. requestShopData fills a HashMap<String, Any?> with employeeId from MUserManager.getUserID() and passes it to getShopList. Kotlin generics are invariant, so a map with nullable values is not a HashMap<String, Any>. If the service declares the non-null form, which is likely, both calls fail to type-check. Related screens are being brought into line with their signatures as well, such as SimpleMeInfoActivity's modifyMeinfo map, which becomes HashMap<String, String>, and the new system-parameter screen's HashMap<String, Any>. I will change the two local declarations to HashMap<String, Any>. I prefer that to widening the service to Any?, because Retrofit map parameters probably reject null values at runtime anyway.

One spot still needs a look. If getUserID() returns a nullable type, storing it under "employeeId" will not compile, and I have to decide on a fallback or a guard. A test should check that the ad request still goes out with an empty map. It should check that the shop request carries employeeId, and that endRefresh still runs on both success and error.